The refill energy dialog can crash. After the system recreates it, for example following a rotation or process restore, tapping OK hits a missing click listener. The dialog also keeps the last caller's listener alive after it is gone. Tapping OK should always work, closing the dialog if nobody is listening. The dialog should stop holding listeners once it is destroyed.

`newInstance` stores the caller's `OnClickListener` in the static `RefillEnergyFragmentDialog.listener`, and `ok()` calls `listener.onClick(this)` without checking it. A static field survives the dialog and, after a process restart, comes back null while the fragment is restored from its arguments. In that case OK throws. A non-null value also keeps the caller, probably an activity, reachable after the dialog is gone. Saving the listener in the arguments is not possible, so I keep the static hand-off. In `ok()` I guard it: with a listener I delegate as today, and without one I simply `dismiss()` so the user is never stuck.

To release the reference, each instance remembers its own listener in `ownListener`. In `onDestroy` it clears the static only if the static still equals that listener. This matters because a newer dialog may already have replaced it, and destroying the old one must not wipe the new one. Separately, the setup code calls `setCanceledOnTouchOutside` through the `dialog` reference, which may not be set there. I switch to a null-checked `getDialog()`. Tests should check three things: OK with a null listener dismisses, OK with a listener delegates, and destroying an older instance leaves a newer listener intact.